The loading spinner on the single-page web view and the login screen should become a circular arc indicator that turns while it grows and shrinks. It should animate only while it is on screen and stop reliably once loading finishes or fails.

In the single-page web view client, both onPageFinished and onReceivedError call progress.stopSpinning() and then set the view to GONE. onPageFinished also injects the font-size JavaScript, and onReceivedError loads the bundled 404 page before working out the study mode. The new CircularProgress view drives its own ObjectAnimators. It starts them when it is attached and shown, stops them when it is hidden or detached, and offers stopProgress as the explicit stop. The class comment also mentions stopSpinning, but I am moving callers to stopProgress so they use the one name I know is there. LoginResultRunnable needs the same swap. Whether `progress` is declared as the new type here and in the layouts still needs a check.

Setting the view to GONE would also stop the animators through onVisibilityChanged. I keep the explicit stop anyway so the intent stays clear. A test should confirm that after onPageFinished or onReceivedError the animators are not running and the view is GONE. It should also confirm that the font-size call and the error page still load.